Two bugs in the favourites list appear once more than one page has been loaded. Tapping a row from an earlier page opens a different goods item, apparently one from the page loaded last. After scrolling, rows for goods that have a coupon sometimes lose their price and coupon button, because the recycled row belonged to a goods without a coupon. Each row should open its own goods and always show its coupon pricing.

The item click listener reads the name, goods id, coupon value and click URL from `list` at the clicked position. `position` counts every row the adapter shows across all pages loaded so far. `list` probably holds only the most recent page's response, while `favorsBeen` is probably the accumulated collection that backs the adapter. Once the second page arrives, a tap on row 0 picks up the second page's first entry. I still need to confirm how both collections are filled. The fix is to index `favorsBeen` in the listener so the lookup uses the same data the adapter renders. I'm not reindexing or resetting `list` because it serves a different purpose.

For the display bug, the view-binding code takes the coupon branch only when `getCouponValue() > 0`. The coupon-less path probably hides `textView_item_price` and `relBtn`, and the coupon branch never sets them back. A convertView recycled from goods 1004 keeps them hidden. The coupon branch should set both back to VISIBLE before filling in the text.

The test should load both pages, scroll down and back to the top, and assert that every row with `relBtn` shows it and the price as visible. It should then click row 0 and expect goods id "1012".